Our suspend network helpers, the live stream repository calls included, wrap each request in a broad catch of Exception and turn anything thrown into NetworkResult.Error. That also catches coroutine cancellation. When a screen's scope is cancelled mid-request, the call reports an ordinary network error instead of letting the cancellation go through. Callers may then show errors, log failures or keep working after the coroutine should have stopped. Cancellation should propagate normally out of every such call. Real failures should still come back as NetworkResult.Error exactly as they do today.

Each method in LiveStreamRepository follows one pattern. It makes a Retrofit call through service, for example getQuestions, getInitialState or postInteraction for start-watching, and builds the URL from event.nodeUrl, event.eid and streamId. It returns NetworkResult.Success(response.body()!!) on success. On a non-success response it returns NetworkResult.Error with an IOException built from the error body plus the raw HTTP code. Around all of this sits try / catch (e: Exception) returning NetworkResult.Error(e). The same pattern is repeated across many helper files in the project.

The trouble is that CancellationException is an Exception. A suspend Retrofit call that is interrupted by cancellation of its scope throws it, and so can a withContext switch. The broad catch swallows it and returns an Error value as if the network had failed. The coroutine then carries on as though the call finished normally and only returned a failure. That breaks structured concurrency and can surface misleading errors.

The fix I want is the smallest one that keeps the structure intact. I'll add a catch for CancellationException ahead of the general catch in every method, and it will simply rethrow. I'll import the kotlin.coroutines.cancellation alias so the type is the same one kotlinx.coroutines throws. One alternative is to check coroutineContext.ensureActive() inside the general catch. That misses cancellation exceptions that don't come from this job, and it adds more to every site. Another is to pull the whole try/catch into one shared wrapper. That would be neater, but it restructures dozens of call sites at once. A plain rethrow keeps every existing Error path unchanged: HTTP failures, IO failures and the NPE from body()!! on an empty success body all behave as before.

Subclasses of CancellationException, such as TimeoutCancellationException from withTimeout, will now propagate too. That matches how coroutines expect them to behave. Callers that use withTimeoutOrNull still get null, but any caller that relied on a timeout turning into a NetworkResult.Error should probably be checked. The same edit has to be made everywhere this catch-all appears: the EventRepository extension functions, BodyRequest, QueryRequest, MultipartUploadRequest, InvitationTokenRequest, FetchCall, SubmitCall, UpdateCall and fetchDocumentDescription. A project-wide search for catch (e: Exception) inside suspend code is still needed to be sure nothing is left.

A test should cancel a coroutine while a faked service call is suspended. It should assert that the job ends cancelled and that no NetworkResult.Error is returned or observed. A second test should have the service throw an IOException and a RuntimeException, and check that both still come back as NetworkResult.Error with no HTTP code. A non-success response should still carry response.raw().code.